In the game test, waiting for the focus to reach an answer, or for the question to start scrolling, uses hand-written polling loops. When the wait runs out they just stop and the test carries on. The failure then shows up later, for example as a wrong score or a bare assertion. These waits should fail on the spot, with a message that says what never happened.

In `answer`, the loop polls `focusIndex` up to 500 times with 10 ms pauses. If the focus never reaches item i + 1, it falls through silently, releases DOWN and presses SELECT on whatever has focus. The scroll check in the long-question test works the same way, with 100 polls of 5 ms. Its only check comes afterwards, as `assertTrue` on `scrollPos < 0`, which gives no context. The Phone helper is getting a general `waitUntil(BooleanSupplier, timeout, failure)`, and `waitFor` and `waitForNext` are built on it. Using it here too removes the duplicated loops. A timeout then throws an AssertionError carrying my message, the timeout and the current displayable.

I keep the budgets about the same: 5000 ms for the focus and 500 ms for scrolling. Because the scroll condition now is `scrollPos < 0`, the trailing assertion after the release becomes redundant and goes away. The check that `focusIndex` is still 0 while scrolling stays. The lambda can't capture `form`, because it is reassigned later in the test, so I copy it into a separate variable first. In `answer` the parameters are never reassigned, so they can be captured directly.